The share dialog and several other screens record analytics through helpers with one-letter names such as `h` and `d`, called in mixed forms like `h.a.c(...)`, `h.c(...)` and `h.d(...)`. From a call site you cannot tell what is being recorded or where it goes, and the mixed forms hide the fact that they all do the same job. I want these helpers to have clear, descriptive names and one consistent call form across the app. The event ids, labels and upload records each screen sends must stay exactly the same.

Right now every tap in the share dialog except save-image does two analytics steps. It builds a stat record with `buildStatRecord` and hands it to `d.addToDB`. It also fires a named event through `h.a.c`, passing the category "321_share", an event id such as "321_share_click", and a label made from `shareSource ?: ""` plus a platform suffix like "-微博" or "-QQ空间". The cancel, save-image and view events pass the bare source as the label. Other screens call the same event helper as `h.c(...)` or `h.d(...)`, sometimes with two arguments and sometimes with three. Nothing about these names tells a reader what they do.

The need is readability, not a behaviour fix. I want the event helper to read as something that reports events and the upload helper to read as something that stores records for upload. Both should then be called the same way everywhere: `FailStatReporter.addEvent(...)` for events and `RecordUploader.addToDB(...)` for records. Before I fold `h.a.c`, `h.c` and `h.d` into a single `addEvent`, I still need to confirm that they really do the same thing. If `h.d` does something different, merging them would quietly change what some screens report.

One option the code itself suggests is import aliasing, for example `import ...A1.h as ...`. That would tidy one file but leave the real declarations cryptic, so every new file would have to repeat the alias, and the `.a.c` versus `.c` split would remain. Giving the declarations real names in their own packages (`util.events` and `util.upload`) fixes this once for every caller. It also lets `addEvent` accept both the two-argument and three-argument forms. I am leaving the unrelated odd names alone, such as `ga`, `notch.e` and the listener call `shareResultListener?.a(this)`. They are outside this change, and renaming them here would make the review harder.

The edge cases are about keeping the arguments identical. A null `shareSource` must still become the empty string, so the labels stay "-微博", "-QQ", "-QQ空间", "-微信" and "-朋友圈", and the cancel, save and view labels stay "". The order within each handler stays the same. The platform handlers record to the database first and then fire the event, and the save-image handler fires its event before calling the listener and dismissing. Two-argument callers elsewhere, such as the home festival, idol, custom and review events and the new-user guide events, must keep working without a label.

Because these are renamed declarations, every call site has to move in the same step or the build breaks. That includes the event-type picker, the market score dialog, the event detail screen and the new-user guide activity, and probably more files that import `A1.h` or `upload.d`. I will search the whole project for those imports and not rely on the ones I know about.

A test should check that each share button produces one record with the right "platform" parameter and one event with category "321_share", id "321_share_click", and a label built from the source plus the platform suffix. It should cover both a real source and a null one. It should also check that the cancel and save-image events and the view event at setup keep their ids and labels, and that the two-argument form of `addEvent` used on other screens reports the same as before.